The attendee avatar strips hard-code how many avatars appear before the "+N" counter circle. Event screens use 4, while forum and session cells use 3, and each number is repeated inline in several places. Changing a limit means hunting through every screen and hoping nothing is missed. The caps should be defined once and shared by every screen that shows these circles, with the visible behaviour unchanged.

In the agenda info fragment, the avatar loop caps `max` at 4, or at the list size if that is smaller. A "+N" circle is added only when `attendances.size() > 4`, and it shows `totalObj - 4`. The same literal 4 appears in EventCell and EventDetailActivity. ForumCell and EventSessionCell use 3 instead. I'll pull these into `Config` as three constants: `MAX_ATTENDANCES_CIRCLE` for the event and agenda screens, `MAX_ATTENDANCES_CIRCLE_FORUM` for forum comments, and `MAX_SESSION_CIRCLE` for session performers. They all currently hold 3 or 4, but I'm keeping them separate so each screen can be tuned independently.

The loop bound, the "more than" check and the subtraction must all use the same constant. Otherwise the "+N" circle could lose its anchor: prevLayout is non-null only because the loop ran the full count. The comments that say "4 avatars" or "at most 3 users" will go stale if a value changes, so they should probably be reworded. A test should check three cases against the constant's value. One attendee fewer than the constant gives no circle. Exactly the constant gives no circle. One more than the constant gives a circle showing the server total minus the constant.